The delivery bucket card in the discover feed is wired to the wrong things. Its binding is typed as an unrelated class, and it checks for the wrong bucket item type. As a result it cannot fill its title or other views. It should render delivery buckets correctly and cope with rows that carry no bucket.

Today `DeliveryBucketView` declares `binding` as `EnumMappings`, which has nothing to do with the delivery bucket layout. So `views.title` does not refer to a real view. The type check `discoverRow !is DeliveryBucketItem` also points at a class that is probably not the one the discover feed emits for the delivery tab. I'll type the binding as the generated `DeliveryBucketBinding`. That class exposes `title`, `subtext`, `bagsWithinTitle`, `spacer` and `toDeliveryBtn` over the `delivery_bucket` layout. I'll also match against `DeliveryTabBucketItem`, aliased to the old name so the rest of the body reads the same. This mirrors the sibling fix in `CityGuideRowView`, which moves to its own row binding.

`discoverRow.bucket` may be nullable on that item type. Rather than force it, I return early. This matches the existing rule that non-delivery rows are ignored and the previous content is kept. Whatever creates the view and assigns `binding` still needs a look. Tests should cover three cases: a delivery row sets the title, a non-delivery row leaves things untouched, and a null bucket neither crashes nor overwrites `this.bucket`.